Our page-impression tracking still carries the old analytics vendor's name, BrimeLio, throughout the shared Compose UI, even though the events now go to PostHog. The onboarding screen, like the feed, discover, top-details, news and profile screens, should use PostHog naming consistently. The landing and Interests impressions must still fire exactly as they do now. Stale vendor names mislead anyone reading or extending the analytics code.

In the onboarding screen, the landing step wraps model.trackLandingPageImpression() in BrimeLioPageImpressionEffect keyed by the string "landing". The Interests step uses the same effect keyed by UiStateOnboarding.Interests::class around model.trackInterestFollowImpression(). The project is replacing that utility with PostHogPageImpressionEffect in compose.utils. It has the same shape: a pageKey, a ready flag defaulting to true, and an onImpression callback. It fires once per resumed visit and again when the key changes. So this file needs only the import and the two call sites switched over. The keys and callbacks stay exactly as they are, and the existing comment about the mixed string and class keys still holds.

I'm renaming rather than keeping a BrimeLio alias, so nothing is left pointing at the old vendor. Other screens and parameter helpers, such as storyEntryPostHogParameters and postHogParameters, are renamed alongside. I still need to check that no remaining references to the old name break the build. A test should pin down that each onboarding step logs one impression per visit and logs again after a pause and resume.